When the playlist reader fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still going on. A failed read should report ERROR_LOADING, so receivers can tell a real failure from a busy or cancelled load. A cancelled read should still leave the status unchanged.

Right now, after the read in the load method, the check `storage.isCancelled() || storage.hasFailed()` only leads to an empty branch. Its comment says the status is left "cancelled || busy". So a failed read leaves whatever status was there, probably LOADING. The not-loaded broadcast then sends `status.name()`, and its comment even lists "still LOADING if the loader was busy" as a possible value. A read that failed is not a busy one, so receivers are misled. Only the exception paths set NOT_FOUND or ERROR_LOADING today.

I'll keep the combined check and, inside that branch, call `setStatus(PlaylistStatus.ERROR_LOADING)` unless `isCancelled()` is true. Cancellation takes priority when both flags are set, so a cancelled read keeps its status. The broadcast comment also needs updating so it no longer promises LOADING. Other manager classes have the same pattern and need the same fix. A test should give the manager a loader that reports hasFailed without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load leaves the status unchanged.